Both weather screens, the forecast list and the current-conditions screen, show and hide the loading overlay with the same code, and each keeps its own copy. Handling of the loading overlay should live in one place that both screens share, so that the two screens cannot drift apart.

Right now ForecastFragment and WeatherDataFragment each declare a loadingRelativeLayout field, which their view bindings fill in. Each also overrides showLoading and hideLoading to toggle that layout between View.VISIBLE and View.GONE. The two copies match line for line. Both classes already extend CityFragment, which holds the UI the screens share: the drawer button and the city menu. It is also where the screens' bindings set shared fields such as language.

So I am moving the loadingRelativeLayout field and the two overrides up into CityFragment, and I am updating its class comment to mention the loading overlay. I am not adding a helper in each subclass, because that would keep the duplication. I am also deleting the now-unused RelativeLayout import from both screens. The field stays package-private and keeps the same name. The generated ForecastFragment_ViewBinding and WeatherDataFragment_ViewBinding probably assign it by that name, so I need to check that they still compile and set the inherited field. A test should confirm that showLoading and hideLoading still toggle the overlay on both screens.